The shared dispatch runnable in this file has branches for more than the earphone app's own features. Codes 19 through 25 handle media-session controllers, player state snapshots, media button intents, controller future release, binder lookup and a room lock wrapper. These branches tie the dispatcher to many internal media and room types with unclear names, and they make the class harder to read and maintain. I want the dispatcher, and its sibling runnables, to handle only the app-level tasks. The remaining codes must keep their numbers and behave exactly as they do today.

Today the `when` in `DispatchRunnable` switches on an integer code, and codes 19 through 25 each cast `target` or `payload` to media or room types. Code 19 stores a controller in `service.i`. It calls `m` when `j` is set and then schedules a `LeAudioTaskRunnable` with code 22 plus a completion task. Code 20 wires a player callback into a session and activates it, logging any `RemoteException`. It then builds an `e1_2` state from about thirty positional reads mixed with literal 0s and 1s. Code 21 pushes a timeline into `service.h`. Code 22 routes a media button intent and falls back to a package-derived controller info when `e()` returns null. Code 23 removes a controller future from a map and releases it if cancelling fails. Code 24 looks up a key by binder. Code 25 runs a wrapped runnable and releases a lock in `finally`.

None of this is earphone logic. The class imports `androidx.media3` session internals, `media.player` types, `RemoteException`, `Intent` and `HashMap` only to serve these branches. That makes every reader of the dispatcher deal with positional constructor calls whose argument order is fragile. I want these branches out of the app-level dispatcher entirely.

I could move the branches into a separate runnable class instead of deleting them. The code points the other way, though. Code 19 depends on `LeAudioTaskRunnable` code 22, which handles the `o_2` future and `m_2` controller. That branch and `LeAudioTaskRunnable` codes 1 to 4, 20 and 21 belong to the same kind of video-size, fragment-operation and media plumbing. The other `DispatchRunnable`'s codes 5 and 6, which cover fragment transitions and the `k0_2` session, are the same. I am removing that whole cluster together so that no remaining branch points into a deleted one. Relocating the cluster would keep the coupling and just move it elsewhere.

The important edge is call sites. Before deleting anything, I need to confirm that no code still builds one of these runnables with codes 19 to 25 here, or with the codes I drop in the two sibling classes. If a caller did, it would silently fall through to whatever the `when` does for unmatched codes, and I still need to check what that is. I am deliberately not renumbering anything. Code 18 for `HiQualityAudioItem` and code 26 for `VoiceAssistFragment` keep their values, as do 5 and 23 in `LeAudioTaskRunnable` and 4 and 7 in the other dispatcher. Existing callers keep working without edits, and the gaps in the numbering are acceptable.

After removal, the imports used only by those branches go too. That covers `LeAudioTaskRunnable`, the media3 `Log`, `Intent`, `RemoteException`, `HashMap`, the `media.bundle` and `media.player` types, and the media3 session classes. I need to check each one has no remaining use in the file before dropping it, and the same applies to the imports I prune in the sibling files. The `Bundle` import stays because the file still imports it. Whether anything else relies on it is worth a compile check rather than an assumption.

A test should pin down the surviving behaviour. Dispatching code 18 should still call `HiQualityAudioItem.onEarphoneChanged` with the item and DTO. Code 26 should still reach the voice assist fragment. The kept codes in the sibling runnables should still reach their targets, for example `UpgradeFileProcessor.processFile` for code 4 and `ClientProxy.a` for code 7. A build-level check that no caller uses the dropped codes matters more than any runtime test.